The pay screen for joining an appointment can misbehave or crash around its lifecycle. If a required extra (OrderId, OrderSn, CreateTime, Amount) is missing, the screen asks to close but carries on setting itself up. The payment countdown keeps ticking after the screen is gone. A null order bean still leads to its fields being read. A countdown that somehow falls below zero never reaches the "order cancelled" state. I want the screen to stop cleanly in each of these cases, so leaving it or opening it with bad data does nothing unexpected.

Right now onCreate checks each of the four intent extras and calls finish() when one is empty. The comment itself says finish() only requests closing, so the rest of onCreate still runs. That means presenter injection and view setup go ahead with empty IDs and amounts. The simple fix is to return straight after each finish(). The check stays where it is, and nothing that depends on those values runs.

The countdown posts to handler and ends only when times reaches exactly zero. If times is ever negative, say from a bad server value, the equality never matches and the loop never ends. I'll change the test to times <= 0 so any non-positive value shows "支付未完成,订单已取消" and disables btnPay. The handler also keeps posting after the activity goes away, which holds onto the activity and updates dead views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears every pending tick. I still need to check whether handler is created before any of the early returns. If it is a field initializer it exists by then, so onDestroy is fine after an early finish().

Where the order bean arrives, the null guard only wraps the parseLong. The following calls, getAddTime and getSn, would then dereference null. Returning early when orderbean is null avoids that. Long.parseLong can still throw on a non-numeric countdown; that is outside this change.

Tests should cover four cases. With each extra missing in turn, presenter setup should never run. Destroying the activity should leave no callbacks queued. A negative times should show the cancelled text and disable the button. A null bean should leave the views untouched without crashing.